Tapping a topic row in a topic list, such as the latest-entries card on a user's profile, does not open that topic. The tap should open the topic's entries, showing its name and loading its pages from the site, in whichever screen shows the list.

Topic list rows post a click event on the bus, but there is no shared handling that turns it into opening the topic. Each screen would have to repeat the same intent: launch EntryBrowseActivity with entryListName set to the topic name, and entryListUrl set to the site's base address plus the topic's link. That link is probably a relative path, so it needs the prefix. I put one public helper, onTopicListItemClick, on RootActivity and do not annotate it. Only screens that actually show topic lists subscribe and delegate to it. Annotating it in the base class would likely make every screen handle the tap, or it might not be picked up from a superclass at all. That part of the bus setup still needs a look.

Archived topics are a separate case. They carry an id and a link that is already complete, and their entries come from the archive. So ArchiveActivity gets its own subscriber, which passes entryListId and the link unchanged. A test should open the profile and pause the launcher so that only the foreground screen reacts. It should then wait for the latest-entries card to list the topic, tap the row, and check that the next started activity carries that topic's name.